There is no test showing that the read-only location block opens the event's place on a map. When it shows the "location on the map" button, pressing that button should hand the location's map address to the caller. A test should pin this down so that a regression in the button wiring does not go unnoticed.

ChangeLocationSheetTest already covers picking a location from the change sheet. The read-only view, ReadOnlyLocationSimple, is not covered. With withButton set, it renders a list item whose end content is a neutral small button labelled with CalendarText.LOCATION_ON_THE_MAP, and the button's click goes through onLocationButtonClick to onClick. The list item and button calls use slot and parameter names that are also being renamed, so a test that clicks through the real composable helps catch wiring mistakes.

I render it inside DesignSystem.theme with LocalInspectionMode enabled, the same way as the existing test, using the same Location("Lva Tolstogo 16", "Moscow", "geo:55.73,37.58"). I find the button by its text rather than by a hardcoded literal. I resolve the text from the fallback month-symbols table, which is probably what getString reads in tests, so I need the MonthSymbols, CalendarText and fallback imports. The assertion is that exactly one value arrives, "geo:55.73,37.58", so it checks both that the map address is forwarded, not the name or description, and that it is forwarded only once.